The gallery activity's code is harder to read than it needs to be. The adapter calls its bitmap cache a "theme" cache when it isn't one, and several methods build throwaway local variables only to return or pass them on. A few checks compare against bare numbers (-1 and an SDK level of 9) whose meaning you have to look up, and the permission dialog listener does the same with -1. I'd like this tidied so the intent reads directly from the code. The gallery, context menu, wallpaper and save behaviour must stay exactly as it is.

The gallery activity works, but reading it costs more than it should. IndexAdapter keeps a field named themeBitmapCache that simply holds BitmapCache.getInstance(context) and is used in onBindViewHolder to fetch thumbnail drawables. Nothing about it relates to themes, so the name misleads anyone trying to follow the thumbnail path. I'll call it bitmapCache, in the field, the constructor assignment and the getDrawable call.

Several spots carry a pattern of declaring a variable, assigning it, and handing it straight on. onCreateViewHolder sets th and item to null, fills them in, then returns th. ThumbnailHolder copies thumbnailSize into hpd and builds a LinearLayout.LayoutParams into ll before setting it. The sizing code in onCreate computes minDimension only to copy it into thumbnailSize. onCreateOptionsMenu and onOptionsItemSelected stash the super call's result in computed and return it, and the latter even starts computed at false only to overwrite it. The save path copies destFileUriString into destFileUriStringPath just to pass it to makeUniqueFileUri and assign the result back. Each of these collapses to a direct expression with identical evaluation order, so I'll inline them. In onCreate the division and the column-count rounding stay the same, which keeps the worked example in the comment accurate.

The magic numbers matter more than the temporaries. onContextItemSelected treats an item id of -1 as "not ours" and defers to super. The id probably carries the adapter position of the long-pressed thumbnail, so RecyclerView.NO_POSITION, which is -1, names what that check means. The wallpaper branch tests Build.VERSION.SDK_INT >= 9, and Build.VERSION_CODES.GINGERBREAD is that same level, which says why the cutoff exists. PermissionRationaleListener switches on case -1 with a comment explaining that -1 is BUTTON_POSITIVE. Using DialogInterface.BUTTON_POSITIVE lets the comment shrink to the actual rule: only the positive button requests the permission. All three constants have the same values as the literals they replace, so no comparison changes.

I considered going further. One option is to route onCreateViewHolder through the adapter's own inflater field instead of calling LayoutInflater.from(parent.getContext()). The other is to drop the overrides that only call super. Either reaches past a pure readability pass: the inflater would then come from a different context, and removing overrides changes the class's surface. I'll keep this change strictly behaviour-preserving and leave those for a separate look.

Edge cases come down to being sure each substitution is exact. NO_POSITION must be -1, GINGERBREAD must be 9 and BUTTON_POSITIVE must be -1, and I'll confirm each against the SDK in use. The inlined LayoutParams still receive thumbnailSize for both width and height, which onCreate sets before the adapter exists. The thumbnail tag handling around getDrawable is unchanged. Nothing else in the project should reference themeBitmapCache since it is a private field, but a quick search costs nothing.

A test should fix the behaviour so the refactor can be checked against it. First, thumbnail sizing: for the dimensions in the comment, 1000x1920 gives four columns of 250 and 1080x1920 gives three of 360. Second, a context item with id -1 falls through to the superclass while a real position is handled. Third, the permission listener requests WRITE_EXTERNAL_STORAGE only for the positive button. Fourth, options-menu calls return whatever the superclass returns.